The analytics tracker API has confusing, inconsistent method names: event tracking, screen tracking and events with custom dimensions don't read as one family. Callers can't easily tell which call is tied to an activity. Make the naming consistent and clear across the app.

Right now the agree and disagree handlers in MessageAnalyzeActivity call AnalyticsTracker.trackEvent with the activity and a TrackingEvents value. Elsewhere, screens are reported through navigateToCurrent, and parameterized events through sendEventWithParams. These names don't signal that the first two take an Activity for context, while the third takes a plain category string. I'm renaming the tracker methods to trackActivityEvent, trackActivityScreen and trackEventWithDimensions so that the activity-bound calls share a prefix. The dimension variant now names what it actually attaches. That beats adding aliases alongside the old names, which would leave two ways to do the same thing.

This is a pure rename, so the arguments stay the same: `this` plus the messageAnalyzeAgree and messageAnalyzeDisagree events, and the same TrackingEvents constants elsewhere. Every caller has to move over, including MessageGuidelineActivity, ActivityController (keeping its skip on task reset) and DynamicLinksActivity. Callers in other files probably still need a search so nothing keeps the old names. Any test should confirm that the same events still reach the tracker.